When the content providers get a URI they do not recognise, they either silently treat it as one of their known types or crash with an array index error. Unknown URIs should be rejected cleanly with the providers' usual exception, so callers get a clear error.

Today getUriType in PlaylistProvider indexes UriType.values() directly with whatever mURIMatcher.match returns. YouTubeListProvider and CurrentMediaProvider do the same. Their matchers use UriMatcher.NO_MATCH, which is -1, so an unknown URI throws ArrayIndexOutOfBoundsException. In PlaylistProvider the matcher is built with 0, and my understanding has been that an unknown URI then lands on ordinal 0 and is quietly handled as YouTubePlaylists. Both outcomes hide the real problem. The providers already have getException(pUri), so the clean fix is to check the match result for NO_MATCH and throw that exception before indexing. I add the same guard to all three providers and drop the comments that describe the old fallthrough.

For PlaylistProvider, the constructor argument stays 0. That only helps if match really returns NO_MATCH for unregistered paths. I still need to check whether some URIs, such as ones with no path, can still return the root code 0, and either guard those too or build the matcher with NO_MATCH. A test should send an unregistered URI through the ContentResolver and expect the getException error, not an index exception or a YouTubePlaylists result. The known URIs should keep working.